The validation popup in the LexGrid backend plugin UI hard-codes its dialog title as a literal string. Other UI titles probably live in a shared constants class, so this one should come from there too. Then the wording stays consistent and can be changed in one place.

Right now showInformationPopupDialog in LGUIUtils shows a JOptionPane error-style message with the title typed inline as "Validation Message". Only non-null messages get shown. Everything else about the dialog is fine. The only problem is that the title is a literal buried in a utility method, away from the other UI strings. If anyone wants to change or reuse that title, they have to hunt for it here.

The LexBIGLayer package has an LGUIConstants class that I expect holds this kind of UI text. So I'll reference LGUIConstants.VALIDATION_MSG_TITLE and import the class. I still need to check that the constant exists and holds the same text, or add it if it's missing, so the visible title doesn't change. The null guard, the parent component and the ERROR_MESSAGE type all stay the same. A quick check that the dialog title equals the constant's value is enough. Apart from that, this is just the compile-time dependency on the constants class.